Shuffle does nothing on the audio player screen. Tapping the shuffle indicator shows no message and does not change playback order. The "shuffle on" and "shuffle off" menu items go unhandled. The screen always treats shuffle as off, so any choice is lost. Repeat mode already works on this screen: it is applied to playback, remembered between visits and confirmed with a short message. Shuffle should behave the same way. Its choice should reach the player and the current playlist, survive leaving and reopening the screen, and tapping the indicator should confirm the new state.

Right now getShuffleMode starts from Playlist.ShuffleMode.SEQUENTIAL. Its null fallback, which would read playlist.shuffleMode, can therefore never run, and the method always reports SEQUENTIAL. In the click handler for the shuffle indicator, both branches build a new mode and look up a message string, then drop them. Nothing is applied and no toast appears. The menu cases shuffle_mode_on and shuffle_mode_off each declare a local mode and set handled to false. The whole feature is wired up to the point of acting and then stops.

Repeat mode in the same class is the model to follow. It reads REPEAT_MODE from the "com.evretec.ringtones.SoundBoardActivity" shared preferences, defaults to a named constant, and goes through valueOf. A setter pushes the mode out and shows the message through one reused Toast, so quick repeated taps replace the text instead of queueing toasts. The other audio activities share those preferences and are getting the same shuffle treatment with a "SHUFFLE_MODE" key. I'll keep the key string identical so the choice carries across screens.

I'll add a loadShuffleMode that reads PREF_SHUFFLE_MODE with SEQUENTIAL as the default, and make getShuffleMode start from it. I'll also add a setShuffleMode(shuffleMode, message) that does four things: calls audioService.setShuffleMode when the service is bound, sets playlist.shuffleMode when a playlist exists, writes the name into the preferences with commit, and shows the toast only when the message is non-empty. That last point lets one method serve both the indicator and the menu. I'll copy the toast block from the repeat setter rather than factoring it into a shared helper. That keeps the two setters parallel and limits how much existing code moves. The indicator branches pass their looked-up strings. The menu cases call the setter with null and set handled to true only when playlist is non-null, which matches how repeat probably guards its menu items.

Several edge cases need thought. If audioService is not bound yet, the mode is still stored and set on the playlist. Whether the service picks up the stored mode when it binds still needs a look. getShuffleMode will now trust the stored value over playlist.shuffleMode whenever the preferences are available. That means a playlist's own default is overridden by the user's last choice, which is the intent. An unrecognised stored string would make valueOf throw, the same as the repeat path. I'll leave that consistent rather than special-casing it here. The menu returns unhandled when there is no playlist, so the framework falls through as it does today.

Beyond this class, the sibling audio activities need the same wiring. Each should use the same preferences file and key, so that a choice made on one screen is what another screen reads. Where those classes already compute a message without using it, they simply need to call their own setter.

A test should cover five things. First, a fresh install reports SEQUENTIAL. Second, tapping the indicator flips between SHUFFLE and SEQUENTIAL, stores the matching name under SHUFFLE_MODE and shows the on or off string. Third, recreating the activity restores the stored mode. Fourth, the menu items change the mode without a toast and return true only when a playlist is present. Fifth, with no bound service the preference and the playlist field still update.